The test Javadoc in the job suites points to job numbers (J1–J5, J35, J36, J38 in the home suite, J23–J27 in the show suite, probably more elsewhere) that belong to a numbering scheme kept outside the code. Someone reading a test cannot look those numbers up, and they go stale whenever the job list changes. Each test comment should describe the behaviour it checks in plain words that stand on their own, and class comments should name the area they cover without numbered ranges. There is also a stray, oddly indented brace block in the home fragment's online-count code that should be cleaned up.

Every test in HomeJobsTest opens its Javadoc with a label such as "J1:" or "J38:", and the class comment ends with the list "(J1-J5, J35, J36, J38)". The text after each label already says what the test checks. For example, registersThisDeviceOnce checks that a refused permission shows its message, that the first start stores a client id, and that a later start sends nothing. So the labels add no information in the file. They only point to an index that readers of the code do not have.

The fix is to remove the labels and keep the descriptions. Where a label began a sentence, the next word needs a capital letter: "Refused permission…", "Each channel button…", "One back press…". In the class comment I drop the parenthesised range and keep "The start's automatic jobs, the home tab's jobs, the about page and leaving the app." I considered a second option: keep the numbers and move them into a shared constant or annotation so they are at least consistent. But that still depends on an index outside the code, so it doesn't solve the actual problem. Method names like backTwiceExits and memberTabOpensAbout already identify the tests well enough.

The same cleanup has to reach the other suites. ShowJobsTest's class comment lists "(J23-J27)". Its sentence about each test changing a show the others do not check, and about the tall screen, has to stay, because it explains the @Config qualifier. The other job test classes probably carry labels too, and they need a search for any remaining "J" followed by a number. Otherwise the cleanup is only partial. Test names, assertions and setup stay exactly as they are. This is wording only.

While I'm working on these jobs, HomeFragment's online-digit loop has a bare brace block with odd indentation around the LayoutParams setup. The braces add no scope that matters: params is used only inside them. So I unwrap the block and re-indent it to match the loop body. I keep the comment about the 18dp square boxes with a 3dp left margin. The behaviour stays the same: each digit TextView still gets the same size and margin before mLayoutOnline.addView.

No new test is needed for comment edits. The existing suites should pass unchanged, and that confirms nothing but comments and formatting moved. homeShowsOnlineUsers covers the online-digit layout. It registers twelve clients and expects at least two digits, so it still exercises the unwrapped code.